The API-level checks in the bundle compatibility helpers compare against the bare number 33. A reader has to recall which Android release that number means. The checks should name the Android 13 (Tiramisu) release directly, so the gate is clear and matches how platform APIs are documented.

Today getParcelableCompat and getSerializableCompat in BundleExtentionsKt test Build.VERSION.SDK_INT >= 33. If that holds, they call the class-checked getParcelable/getSerializable overloads. Otherwise they fall back to the untyped ones. The comment already says the class-checked overload arrives in API 33, so the logic is right. The only problem is the magic number, which doesn't match how the framework names that release. Build.VERSION_CODES.TIRAMISU has the value 33, so the comparison and both branches behave exactly as before. I'm keeping the >= comparison as it is.

The same literal check sits in SdkNotificationServiceKt's parcelable helper, so I'm changing it the same way to keep the project consistent. Other places comparing SDK_INT to raw numbers probably deserve a look too. No test change is needed for this. An existing test on both sides of API 33, if there is one, should keep passing unchanged. The main thing to pin down is that API 32 still takes the legacy path and API 33 takes the typed one.